The question and reply-rule lists from older versions are meant to live in the same shared database as the plate, history and white/black tables. Saving them should keep an existing row in its place, let new entries get an id from the database, and go through that shared helper.

Right now ReplyBeanSqlUtil, and QuestionBeanSqlUtil the same way, builds its ContentValues and calls DBHelper.save(TABLE, bean.id, values). That goes through a DBHelper in the com.brimevio package. The shared DBHelper in com.syvolin.carnumpro only offers save(table, List<ContentValues>), which writes rows in one transaction and replaces the old row when the key matches. It is package-private, and it has no question or reply tables. I make it public and add both CREATE TABLE statements with questionID and replyID as UNIQUE. Then each util imports it and passes Collections.singletonList(values).

For the id, I put bean.id into the values. A bean that was read back keeps its id, so the replacement stays at the same primary key and position. A new bean has a null id, so AUTOINCREMENT assigns one. The test class has to point at the new import too. A test should check that re-saving a loaded bean keeps its id and row order, and that a new bean gets an id. I still need to check how existing installs get the new tables, since onUpgrade may need attention.